When the device's maximum texture size can't be determined, the limit comes back as 0, and page images then fail to decode instead of loading. A failed query should mean "no known limit", so a page image decodes at its own size. The documented contract should say the size cap applies only when the size is known. Separately, when the texture-size query fails partway through its graphics setup, the pieces it already created stay allocated. A failed query should release them before giving up, so repeated failures don't leave graphics resources behind.

The decode path picks a power-of-two sampleSize by halving until the longer side is below twice maxTextureSize. It then closes the remaining gap by density scaling when the sampled size still exceeds the limit. Both steps assume a positive limit. With a limit of 0, the loop test bitmapSize / sampleSize >= 0 stays true, so sampleSize keeps doubling. It never stops on a sensible value: the int overflows, reaches 0, and the division then throws. Even if it got past that, the density step would set inTargetDensity to 0. queryMaxTextureSize documents that any failure yields 0, so this input is a real and expected case, not a theoretical one.

I want 0 to mean "unknown, don't cap". The fix belongs where the limit is used. I'll guard both the loop and the density branch with maxTextureSize > 0, so a zero limit leaves sampleSize at 1 and inScaled untouched. The alternative the code suggests is to make the query return some fallback size instead of 0. But that invents a number the device never reported. It would also change the meaning other callers may rely on, so I'll leave the query's return value alone. The class comment needs a short note that the cap only applies when the size is known. I'll also add a comment at the loop explaining the zero case.

On the query side, the try block initializes the display, chooses a config, creates a context and a pbuffer surface, and makes them current. Each failure throws a RuntimeException straight into the catch. Anything already created is just dropped. I'll tear down in reverse order before each throw. A failed eglChooseConfig or eglCreateContext terminates the display. A failed pbuffer destroys the context, then terminates. A failed eglMakeCurrent destroys the surface and context, then terminates. Doing it inline at each throw keeps the existing structure. A single finally would have to track which handles exist and would also run on the success path, whose teardown I'm not changing here. The failure before eglInitialize needs nothing released. The comment at the top of the method should say that steps failing after eglInitialize tear down what they made.

One edge case is worth noting. With no cap, a very large image decodes at full size. That is the accepted cost of not knowing the limit, and it is better than failing outright. A positive limit behaves exactly as before, because the guards only add a condition that is already true.

The test should pin down the zero case end to end. It can take a page bitmap that already rendered, compress it to PNG, and call decodeSampledBitmap with a limit of 0. Then it should assert that the decoded width equals the original width, proving both that decoding completes and that no downscaling happened. Failures in the EGL teardown are hard to provoke in a unit test, so I'll rely on reading those paths carefully.